The method names across the vibrator app carry redundant suffixes such as "_method" and "_Method", and one prefix, "ads_". They make call sites noisy and read oddly in Kotlin. One name is also wrong: the splash screen's "show" method actually clears the splash instance reference and finishes the activity, so anyone reading the main screen's code would think it displays something. I want plain, conventional names, and the splash method's name should say that it closes the splash. Behaviour must stay exactly as it is. Every caller, comment and test must follow the new names so the project still builds.

Nearly every function in the main activity and the helpers it uses ends in a "_method" tag. That includes vibrate_method and stopVibrate_method on UtilVibrator, and setBottomBarVisibility_method, setVibratePattern_method, initViews_method and createTimer_method inside MainActivity. ads_addBanner_Method has both a prefix and a suffix. On the preference side, UtilDelegates exposes preference_method, and UtilPreference has private findPreference_method and putPreference_method. The tag adds nothing: Kotlin already marks these as functions, and the suffix only lengthens every call in the broadcast receiver, the back-press handler and the click listener.

The misleading name is PelriTec_SplashActivity.show_Method. Its body sets mPelriTec_SplashActivity to null and calls finish(). MainActivity calls it at the end of banner setup to get rid of the splash, so "show" describes the opposite of what happens. I'll call it close(), which matches the finish() call. A name like dismiss would also work, but close is shorter and clear next to the null assignment. Activity has no close() of its own, so nothing gets shadowed or overridden by accident.

I'm limiting this to function names on purpose. The underscore-prefixed fields, such as _mVibratorUtil, _isInApp, _mAnimator and the Preference properties, are just as unusual. Renaming them would touch far more lines, though, and Preference's property names have nothing to do with the SharedPreferences keys, which come from PreferenceKey. That cleanup can come separately. The class name PelriTec_SplashActivity and its static field stay as they are, because the activity class is probably declared in the manifest and renaming it is a different kind of change.

Nothing here should change behaviour, but a few places need care. The public renames (vibrate, stopVibrate, close and UtilDelegates.preference) are declared outside MainActivity. Preference's three delegated properties call preference_method, and MainActivityTest uses it to check that an unsupported Double default throws IllegalArgumentException on both read and write. Both need updating. Comments also mention the old names. The KDoc on setVibratePattern says later vibrate_method calls pick up the shared pattern, and UtilVibrator says the repeat loops until stopVibrate_method cancels it. I'll rewrite those so they don't point at names that no longer exist. I still need to search the whole project, including any shrinker keep rules or XML onClick attributes, in case an old name is referenced by string. A string reference would compile fine and then fail at runtime.

The private functions in MainActivity can't clash with anything inherited, but I should confirm that no other file calls createTimer, initViews or setBottomBarVisibility through some path I haven't thought of. Since they're private, the compiler will catch any miss. The vibrate name is also safe: UtilVibrator wraps a Vibrator rather than extending it, so its method doesn't collide with the platform vibrate overloads.

For verification, the key check is that the project and its tests compile. The existing preference test should keep passing with only the call renamed. It stores values, reads back true and 12, and expects the unsupported-type exception. If there's room, a small test that setVibratePattern still writes intensity times 16 into slot 1 and times 4 into slot 2 would guard the one piece of arithmetic whose doc comment I'm editing. A check that tapping the hint twice leaves _isVibrate false would confirm the vibrate and stop paths are still wired up.